The Java VideoListAdapter cannot bind rows through VideoItemViewHolder. It reads the holder's views under names such as videoFolderPathTextView and dateLayout, and it reads context and videos as plain fields, but the holder exposes none of these to Java that way. The list should build and show each row's date, name, duration, folder, size and resolution.

Right now VideoItemViewHolder declares lateinit views like duration, path and checkBox. Its context and videos are ordinary Kotlin vals, so Java only sees them through getters. VideoListAdapter reads fields directly, for example videoItemViewHolder.videoFolderPathTextView, so those references do not resolve. I could rewrite the adapter to use the existing names, but duration and path are probably used elsewhere in the holder. It is simpler to declare views under the names the adapter binds: dateLayout, dateTextView, videoNameTextView, videoDurationTextView, videoFolderPathTextView, videoSizeTextView and videoResolutionTextView. Marking context and videos @JvmField exposes them as fields. This matches the field-style access other classes in the project are moving to.

Each new lateinit must be assigned from the item view before onBindViewHolder touches it. Otherwise binding throws an uninitialized-property error, so the holder's setup still needs a look. The adapter also now calls setFolderIcon, so that method has to exist on the holder. A test should bind a row and check that every text is set without error. It should also check that the folder icon is applied after the folder text, since the icon is chosen from that text.